The binding classes in this package do not compile. Their constructors take a `BindingComponent` and are marked `@Nullable`, but neither name resolves here. The data binding library's component interface, the one its `mapBindings` helpers expect, is `DataBindingComponent`. I want these generated-style binding classes to build against the androidx data binding and annotation libraries so the fragments that inflate them work again. The fix is needed across every binding class in the package that shares this pattern.

In `StyleFragmentBinding`, the public constructor takes a `@Nullable BindingComponent` and hands it to `n(...)` with a slot count of 23, `includes` and `viewsWithIds`. The private constructor then passes it on to the `FragmentStyleBinding2` super constructor along with the cast view slots. The file imports only `SparseIntArray` and `View` at the top, so `Nullable` and `BindingComponent` have nothing to resolve to. The androidx type that `ViewDataBinding` and its binding-mapping helpers take is `DataBindingComponent`. Changing the parameter type in both constructors to that interface, and importing it together with `androidx.annotation.Nullable`, should make the call chain type-check. I could declare a local `BindingComponent` alias interface instead, but the superclass constructor probably expects the androidx type, so a local type would not match.

The same fix has to go into every sibling binding: `ScrollBinding2`, `HeadFilterBinding`, `StyleBinding`, `BriefingBinding`, `FragmentBookBinding2`, `SettingFragmentBinding`, `FragmentExpoBinding2`, `LinearContentBinding` and others. Some of them also need `LifecycleOwner` imported, probably for lifecycle-aware setters elsewhere in those classes. Whether `n` here is the same mapping helper that the siblings call as `mapBindings` still needs a look. The slot order and cast types stay unchanged. A compile check of the package is the main test. An inflation test should then confirm that each binding constructs with a null component and that its view fields are non-null.